PlayRepo holds no state. Every method just forwards to the shared Api instance, yet callers still have to create or keep a PlayRepo object to fetch premise filters, city remain, the service fee, the campaign and premise lists, premise remain, or to check, load and save the cart. That object does nothing and adds noise at every call site. I want all of these play and cart calls reachable directly on the class, with the same names, parameters and Single return types, so callers can drop the throwaway instance.

Today each public method in PlayRepo is a final instance method whose whole body is Api.Companion.getInstance() followed by the matching endpoint call. Some names differ: getServiceFee calls dictServiceFee, getCampaignList calls getPlayCampaignList. The class is final and has no fields to read, so the receiver is never used, and the instance requirement is pure ceremony. The Api interface is also moving its return types from Observable to Single, and the Single types declared here should line up with it, so I'll confirm each signature still matches once that lands.

The fix is to make every method static and keep the bodies, names, parameters and return types as they are. I'll cover the nine methods: getPremiseFilters, getCityRemain, getServiceFee, getCampaignList, getPremiseList, getPremiseRemain, checkCart, loadCart and saveCart. A Kotlin object or a singleton holder would also work. But static members on a final Java class are the smallest change, and Java callers get a plain PlayRepo.method() call. I'm not adding caching or wrapping the Single: the repo should stay a thin pass-through, and callers still choose the thread with subscribeOn.

Call sites need a pass. Java code that still calls through an instance keeps compiling, only with a warning, but Kotlin code can't call a Java static member through an instance. Any Kotlin caller that does new-and-call or holds a PlayRepo field has to move to class-qualified calls. I also need to check whether anything injects or mocks PlayRepo as an instance, since static methods change how tests can stub it. A test should pin down that each static method hands back the Single from the corresponding Api call with its argument passed through unchanged, for example the cityCode into dictServiceFee and the id into checkCart.